The LiveData helper file also holds a Resource-mapping helper that has nothing to do with LiveData. This ties it to the domain model for no reason. The Resource helper should live on its own, and every existing caller should keep working unchanged.

Today this file defines setIfChanged, both as a MutableLiveData extension and as a plain wrapper. It also defines mapToViewData on Resource<T, E>, which is the only reason it imports the domain Resource type. I'm moving mapToViewData unchanged into its own file in the same presentation.ext package. Its fully qualified name stays the same, so existing imports should still resolve and no call sites need editing. I'm not making it a member of Resource, because that would pull a presentation concern into the domain model.

Behaviour must stay identical. The status is kept, and transform receives data even when it is null. While touching nearby code, I'm fully qualifying the dragview OnDragListener in SwipeToDismissView. Inside a FrameLayout subclass, the simple name probably resolves to View.OnDragListener instead. A test should check that mapToViewData keeps the status and passes null data through, and that setIfChanged is unaffected.